Several MQTT test classes each pick free local ports for their embedded broker in their own way: one with a private helper, another with a nested pair of sockets. The port picking should live in one shared place so every broker test gets ports the same way.

Right now `EquipmentSetPointTest.setUp` opens two nested `ServerSocket(0)` instances and reads both ports while both are held open, so the plain and TLS ports differ. `MQTTConnectionManagerTest` has its own private `freePort()` that opens one socket and returns its port. Same idea, two copies, with slightly different guarantees. I want both classes to import `freePort` from the `MqttStandIn` companion, drop their `java.net.ServerSocket` imports, and remove the private helper. Other broker tests probably need the same switch.

The catch is the nested form. It ensured the two ports differ, and two back-to-back `freePort()` calls lose that guarantee unless the shared helper handles it, for example by not handing out a port it has already returned. I still need to check how the `MqttStandIn` version behaves before relying on it for `plainPort` and `tlsPort`. The existing broker tests should still start Moquette on both ports and connect as before. Any mistake would show up as a bind failure on a duplicate port.